The upsell list item binding matches and notifies its view model with a hard-coded property id, 156. Other bindings hard-code 72 for the same variable. Setting the view model by its generated id should work reliably, and property change notifications should carry that same id.

Right now `setVariable` in `UpsellListItemBindingImpl` accepts the view model only when `variableId` equals 156, and returns false for any other id. `setViewModel` sets dirty flag 0x1, calls `notifyPropertyChanged(156)`, and then requests a rebind. Sibling bindings use 156 in some places and 72 in others for the same `viewModel` variable. At least one of those literals must disagree with what the generated `BR` class assigns. A caller that passes `BR.viewModel` probably gets false back, and observers would see change events under the wrong id.

I'll compare against and notify with `BR.viewModel` in both places and import `com.syrevex.app.BR`. I won't swap in a different literal, because any literal can drift again when variables are added. The other binding impls need the same treatment, and some of those files still need a check that `BR` is imported. The comment that quotes 156 is now stale. A test should pin down three things: `setVariable(BR.viewModel, vm)` returns true and sets the model, an unrelated id returns false, and the notification fires under `BR.viewModel`.